GridItem can only be built through a constructor that takes the view type, and the view type is final. Callers need to create a row first and set or change its view type afterwards, the same way holder and entry are already set. The span lookup tests have to keep compiling and passing after that.

GridItem currently has a final viewType, assigned only by GridItem(int). Its holder and entry are plain mutable public fields. Other code needs to build rows with a bare new GridItem() and assign viewType later, so I am making viewType non-final and dropping the constructor. Leaving the one-argument constructor next to an added no-arg one would keep the test unchanged. I prefer a single way to create a row, so that GridItem stays a plain field holder like its other members.

Once the constructor is gone, SpanSizeLookupTest no longer compiles. It builds rows with new GridItem(140), new GridItem(3), new GridItem(15) and new GridItem(2). I am adding a small static item(int) helper in the test that creates the item and sets viewType. The helper keeps each call site to one line. The span assertions for StickerAdapter and the picker's SpanLookupAdapter stay as they are. They still check that spans follow viewType. Production callers of the old constructor also need updating, and I still have to go through them.